Our dialogs and progress popups clear their window background with a bare `new ColorDrawable(0)`. That works, but a reader has to know that zero means fully transparent. I'd like every one of these places to state plainly that the background is transparent, with no change to how anything looks.

In this activity the progress dialog is non-cancelable, gets its window background set to `new ColorDrawable(0)`, and then inflates `R.layout.progress_dialog`. The same literal shows up in the custom `Dialog` subclasses, in `StaticDataClass`'s shared progress dialog and in `DetailProductScreenActivity`, which even carries a comment explaining that 0 is transparent. The bare zero is the whole problem. It reads like a magic number, and someone could "fix" it to a visible colour without realising what it does.

`Color.TRANSPARENT` is the constant for zero, so using it keeps behaviour exactly the same and only needs an `android.graphics.Color` import in each file. I'd rather apply it everywhere the pattern shows up than add a shared helper, because the call is a single line and the sites are scattered. No behaviour changes, so there's nothing new for a test to cover beyond a visual check that the dialogs still draw with no window frame.